In the design-time editor, clicking a combo box should act like a left-button click on a real one, for example so it can toggle its list. Today the synthetic click names no mouse button, so handlers that check which button was pressed may ignore it.

In mouseClick, ComboBoxDesignTimeInterface builds a press and a release MouseEvent for m_Component, using Event.MOUSE_DOWN and Event.MOUSE_UP. It passes zero modifiers, a click count of 1 and no popup trigger. It uses the constructor that takes no button argument, so getButton() on those events probably returns NOBUTTON. Any listener, including the combo box's UI code, that asks whether button 1 was used will then skip the event, and the simulated click does nothing.

I will call the constructor overload that also takes a button and pass MouseEvent.BUTTON1 on both the press and the release, leaving every other argument as it is. I could put BUTTON1_MASK into the modifiers instead, but naming the button directly is clearer. With modifiers at zero, the event probably fills in the matching mask itself. Both events must change together, or listeners see a press and release that don't match. A test should dispatch through mouseClick and assert that a listener on the component sees getButton() equal to BUTTON1 on both the press and the release.